Sword Aura players can only fire their selected spell through the existing interact-based controls. We want the swap-hand key (F) to cast the current spell when holding an aura sword. The sword must stay in the main hand rather than jumping to the off hand.

Right now SwordAura reacts only to PlayerInteractEvent, where the interact handling calls cycleSpell and probably casts too. Pressing F does nothing aura-related and just moves the sword into the off hand. I want a PlayerSwapHandItemsEvent handler. It builds an AuraProfile for the player and bails out unless the main-hand item passes isSword and the aura type is SWORD_AURA. Otherwise it cancels the event, so the sword stays in the main hand, and calls executeSpell with the profile. Other swaps, such as a sword without meta, another aura type, or a non-sword, are left alone.

WarriorAura (using isDefaultSword and WARRIOR) and FreestyleAuraListener (FREESTYLE, calling executeAbility) get the same handler, so each class checks only its own aura. Tests should check that a swap casts the spell, leaves the sword in the main hand, charges the gauge, and respects the lockout and not-enough-aura messages. They should also check that a non-qualifying swap is not cancelled.